The method behind the Create_DB plugin action is called create_DB_1. The trailing "_1" is unclear and suggests there is a second variant when there is only one. Readers have to work out which method actually opens the database. I'd like the method named plainly after its action, with the comments that point to it updated to match. Plugin behaviour should stay exactly the same.

The CREATE_DB branch of execute calls create_DB_1, which opens the database once per plugin instance and always returns true. The class comments describe that same method as where the "db_ver" preference is compared against DATABASE_VERSION and where objDatabaseHandler and its companion field are assigned. The "_1" suffix is unclear and hints at a sibling that doesn't exist. I'll rename the method to create_DB so it mirrors the CREATE_DB action. I considered leaving the name and adding a comment, but that keeps the confusing name for every caller, so a rename is better.

The only call site in this file is the CREATE_DB branch. The two javadoc comments that mention create_DB_1 have to change too, or they would point at a method that no longer exists. The method is public, so some other code might call create_DB_1 by name. That still needs a search of the project before I rename it. The action string the JavaScript side sends is unchanged, so Cordova callers are unaffected. A test only needs to confirm that the Create_DB action still returns an OK result with true, and that later database actions still work after it.